Our error logging goes through the terse `LogUtil.e` call. Error-level logging should use the descriptive `LogUtil.error` name at every call site, including the reconnection duration logger and the mute-app write callback, so that error paths read clearly and are easier to find in the code.

In `IosReconnectionLogger`, two paths log at error level through `LogUtil.e`. One fires when `disconnectedStartTime` is not positive, so no disconnection duration can be recorded. The other fires when the rounded-up seconds value cannot be converted to an int, and `toInt` throws `IllegalArgumentException`. Each passes the tag "IosReconnectionLogger"; the first message is fixed and the second includes the seconds value. `MuteAppWriteCallback` makes the same `LogUtil.e` call when a write result of 2 leaves an app unblocked.

The fix is a rename at each call site to `LogUtil.error`, keeping the tag and message exactly as they are. I'm not adding a wrapper that keeps `e` alive: two names for one level would leave callers split between them. I still need to check that `LogUtil` provides `error` with the same (tag, message) signature, and find every remaining `e` caller across the project so the build stays consistent. Tests that stub or verify `LogUtil` should now expect `error` with the unchanged tag and message on both failure branches.